The progress dialog's show and dismiss helpers are now reached through `ProgressDialogFragment.ProgressDialogManager`, not directly on `ProgressDialogFragment`. The export click listener still uses the old path. It should use the new one so it builds and behaves like the other screens.

Today, when an export starts, `ExportClickListener` calls `ProgressDialogFragment.showProgress(activity.supportFragmentManager)`. Once the export finishes and the observer fires, it calls `ProgressDialogFragment.dismissCurrent()` and then shows the `saved_image` toast. The same helpers are being updated to the `ProgressDialogManager` path in `SaveClickListener` and `ResourceManagerFragment`. So this listener is one of the call sites that would break or drift if left alone. I keep the same fragment manager argument and the same order: show before the work, dismiss before the toast. Only the access path changes.

I could instead keep forwarding functions on the fragment so old callers keep compiling. But that leaves two ways to reach one piece of state. Pointing every caller at the manager is clearer. I still need to search the project for any other `showProgress` or `dismissCurrent` callers. A test should check that exporting shows the dialog, and that on success it is dismissed before the toast appears.